When a picked photo is larger than the sticker view, the new sticker overflows the view: it is anchored to the bottom centre but keeps its full size, so its top or sides are cut off. It should be shrunk to fit inside the view, keeping its proportions and its bottom-centre placement.

Right now the add method in StickerView takes the view's width and height, or the bitmap's own size if the view isn't laid out yet. It then only translates the matrix so the bitmap is horizontally centred with its bottom at the view's bottom. For a bitmap bigger than the view, the horizontal offset becomes negative or the top goes below zero, so part of the sticker is off screen.

I'll compute one uniform scale, the smaller of w over bitmap width and h over bitmap height, capped at 1 so small stickers are never enlarged. I apply it with postScale before the translate, and I base the translate on the scaled size so the bottom-centre anchor still holds. A single factor keeps the aspect ratio. Scaling each axis separately would distort the photo. When the view has no size yet, w and h equal the bitmap's size, so the scale is 1 and the sticker behaves as before. The activity test should check that a tall portrait spans exactly from top to bottom, is centred horizontally, and keeps its 300:400 ratio.